On the clean-bill pallet screen, a pallet whose status reads 未清账 ("not cleared") is shown in the same dark colour as a cleared pallet. Uncleared statuses should show in orange so users can tell at a glance which pallets still need clearing.

In updateCleanStatusColor, the dark colour R.color.color_333333 is used when isCompleted is true, when cleanStatus is exactly 已清账, or when cleanStatus contains 清账 anywhere. Because 未清账 also contains 清账, the substring check catches it, so "not cleared" is painted as if it were cleared. Any other status text built around 未清账 hits the same problem. The orange R.color.color_FA8C16 only appears for text with no 清账 in it at all.

I am keeping the broad contains check, because other status wording that includes 清账 probably exists and should stay dark. I am only adding an exclusion when the text contains 未清账. I considered an exact whitelist of known statuses, but that would break any unlisted cleared variant. isCompleted still takes priority, so a completed pallet stays dark whatever its text says. I will update the comment to match. A test should check that 未清账 with isCompleted false gives orange, that 已清账 and other text containing 清账 give dark, and that unrelated text gives orange.